The add-memorial screen no longer lines up with the current date-picker popup, the memorial-day API or the shared memorial event. It needs to build again, show the wheel date picker from the bottom of the layout, save through the API entry point the project now uses, and post its "memorial list updated" event in the form the other memorial screens listen for. Right now a freshly saved memorial does not reach screens such as the detail page.

The screen still uses the old date popup calls: it registers its listener with setOnWheelDateListener and shows the popup with showAtLocation. The sign-setting screen is moving to setDateListener and showAtBottom(base_layout!!), so I use the same calls here. base_layout is nullable at this point, so it needs the same non-null assertion. The date rule stays as it is: a date is taken only when compare(today, date) is non-negative. On reopen the wheel still resets to today rather than the stored date.

The real defect is in the success handler. It sets memorEvent.action to DrAction.MemorialDay_UpdateList. The detail screen's subscriber compares event.message with DrAction.memorialDayUpdateList, so that event never matches. I set message to that constant instead, keep attaching memorialDay, and still call back() afterwards. Any other subscriber that reads action probably needs a look.

For the save call I switch addMemorialDay to addMemorialDay2. I still need to confirm that its CallbackListener contract is the same, so that errors keep going through the handler with what = -1 and success with what = 1.

A test should save a memorial and check two things: the posted MemorEvent carries that day, and its message equals DrAction.memorialDayUpdateList, so the detail screen refreshes.